The click handler for the phone-update code screen stores its fragment as an untyped Any and casts it in every branch, under a vague "id" selector. A wrong object only fails at click time. The handler should accept only the fragment type it needs and read clearly.

Today PhoneUpdateCodeClickLambdaGroup takes an Int id and a capture of type Any. Branch 0 casts capture to PhoneUpdateCodeFragment, reads the presenter and the etCode text, and runs the confirm flow. Branch 1 casts again and calls onBackPressed. Any other value throws NullPointerException. Both branches assume the same type, so the Any gives no flexibility. It only turns a wrong argument into a ClassCastException on click instead of a compile error. The id name also reads like a view id, not a branch selector.

I'll make the constructor parameter a PhoneUpdateCodeFragment named fragment, rename id to which, drop both casts, and update the comment to match. The sibling send-code handler and the drawer logout group get the same treatment. I considered splitting the two branches into separate listener classes, but that is a bigger change than typing the capture. Call sites that pass the fragment probably compile unchanged, but they still need a check. A test should pin that which 0 starts confirmation, which 1 goes back, and anything else still throws.